On the consent opt-in dialog at start, only OK does anything useful. Close, "Not now", "Customise" and "Details" all just close the dialog without telling the caller, so the app never learns it may go on and probably stalls on the splash screen. "Not now" and close should let the user continue to the main screen without storing any answer, so the dialog comes back at the next start. "Details" and "Customise" should show what the consent covers (necessary, analytics, marketing) over the dialog. The dialog should stay open behind them so the user can still answer with OK.

Right now OptInDialog binds btnClose, btnCustomize, btnHide and btnDetails to a plain dismiss(). Only btnOptIn goes through onOptInClicked, which calls onDismissCallback before dismissing. The class comment admits this: the other buttons skip the callback. For the splash flow that means tapping "Not now" removes the dialog while whatever waits on the callbacks keeps waiting. Details and Customise also throw away the dialog instead of explaining anything.

For close and "Not now" I want a path that continues without recording an answer. The class already has onConfirmCallback, so I'll add a small onNotNow that invokes it and then dismisses. It must not go through onOptInClicked, because that path is the answer, and the point is that no choice is stored and the question returns next time. btnBack stays as it is. I'll rewrite the class comment to describe the real paths.

For Details and Customise I'll reuse the existing DetailsDialog instead of building a new screen. It takes a DetailsModel parcelable under the "Details" argument key, which I'll fill with a title, the consent body text and one DetailsItem section for each purpose. I'll show it on childFragmentManager so it sits over the opt-in dialog and closing it leaves that dialog in place. Using the parent fragment manager, or dismissing first, would lose the dialog the user still has to answer. Both buttons open the same content. The new string resources for the titles and bodies, and the imports, still need to be there. I also need to check that DetailsDialog's close control returns cleanly to its parent.

Tests should pin down three things. "Not now" leads to MainActivity while hasValidTimestamp stays false. Customise and then Details each show the purposes, with the marketing body visible, and closing each through its image button starts no activity. After that, OK on the still-present dialog reaches MainActivity and stores a valid timestamp.